The outbound picking tests skip the real user path. They start detail screens from intents built by hand, click rows and buttons through shortcut calls, and for batch picking they only check the extras sent to the recommendation screen. Nothing checks what happens after the user chooses a location there. For stock-up (10013) and transfer (10193) orders, picking by batch should return the user to that order's own detail screen, showing the picking record. For a transfer order, that result should then be submitted with the chosen location and quantity. The tests should walk this whole flow the way a user does.

Right now the stock-up test opens module 10013 and fires `performItemClick` on the first row. It builds `BHCK002` from the intent that comes back, then uses `performClick` on `btn_pick` and `btn_ypt`. For the batch button it only checks that an `SSPH004` intent carries `FPDID` "9" and a summary list whose first `SPBH` is SP-7. The transfer test never opens a list, and it reaches its detail screen only through a hand-built intent. It builds `TBCK002` straight from a `pickedOrder(TBCK002.class, "7")` intent and checks four rows, with the picking record on row 1. It submits and checks `DDLX` "7" and `SL` 2. So the one step users actually depend on goes unchecked: leaving the batch recommendation and landing back on the right detail screen. A fabricated "already picked" intent cannot show whether the app builds that intent correctly.

I'll split the flow into three steps so both tests share it. The first opens a module's first order and taps its row. The second seeds order 701 and waits for the detail screen to show its two rows. The third does the batch pick. I'll use `tap` instead of `performClick` and `performItemClick` so input goes through the views the way a touch would, matching how the other test classes are moving. `tap` probably lives in `AppTestSupport`, which I should confirm. Before opening the module I'll write `YWMKID` into the `FirstGridSettings` preferences. The screens probably read the current module from there when deciding where to send the user back, so the test sets the state a user would have after entering through that tile.

The batch pick needs more seeding than before. Besides `customizedFeatureSet`, I'll seed `/DDB/FPDB/suggest` with location A-01-04 (`KWID` 4) holding 2 of SP-7, along with stock and allocation rows. I'll also add `WPHSL` 2 to the order's summary line, which is probably the still-unpicked quantity the recommendation works from. Then I build `SSPH004` and find the A-01-04 cell in the expandable list.

There are two traps in that screen. Its group and child rows only exist after layout, so I have to draw the root view inside the wait loop and accept only a `tv_KuWei` that `isShown()`. The right-hand navigation button also changes its label once a location is chosen, so I'll wait until it reads `R.string.sure` before tapping it. The intent it starts must not be null.

Now the assertions. For stock-up, the returned intent must target `BHCK002` and carry `FPFPDID` "9". Rebuilt from that intent, its first row must show `thisPickingRecord`. For transfer, going through module 10193 with `TBCK002`, the round trip must land on `TBCK002` with the record on row 0. Then I tap the navigation bar's right button, which I'll first check is labelled submit. The posted `CRKDB/CKD` must carry `DDID` 701 and a line with `KWID` 4 and `SL` 2, proving the chosen location reaches the document. It must still carry no `JHRID`, since no picker was chosen.

The `DDLX` "7" check and the four-row count came from the fabricated intent, so they go. The check on the `by location` intent extras stays. Afterwards I need to see whether `pickedOrder` and `submit` are still used by the Issue 8 test or have become dead helpers, and whether the `CRKMXB` and `List` imports are still needed. I'll add `assertNotNull` for the returned intent.